When a user enters the wrong 4-character passphrase on the login screen, they should see the "口令验证错误" toast and be able to type the passphrase again and sign in. The screen should not be left stuck behind a still-showing dialog. A mistyped passphrase should not block access to the invitation screens.

The sign-in test clears user info, opens LoginActivity, types the correct passphrase into number_al_et, taps login_al_btn and expects SlideManageInvitationActivity. It never tries a wrong passphrase first. On a failed check the login screen probably shows the error toast but leaves its progress dialog up, so the user cannot retry. The same problem seems to affect the red-packet add screen when "添加失败" appears. The other screens' failure paths need a look to confirm where the dialog should be dismissed.

I extend the existing flow rather than writing a separate test. That way the retry is exercised on the same activity instance. The test types "abcd", resets ShadowToast, clicks login, and waits for "口令验证错误". It then asserts that ShadowDialog's latest dialog is not showing. Finally it types the real passphrase and still expects the navigation to SlideManageInvitationActivity. This pins down that the error path both reports the failure and dismisses the dialog.